The comment-loading and comment-posting callbacks in TopicCommentsActivity use throwaway local names such as tmp, t, na, adp and a misspelled flattoned. Anyone reading or changing these callbacks has to work out what each variable holds. The callbacks that post a plain comment and post a reply are nearly the same code, and the unclear names make that duplication harder to check. I want these locals to have descriptive, correctly spelled names and the three callbacks to read the same way. Behaviour, toasts, scrolling and reply handling must not change at all.

Three success callbacks in this activity work the same way. The first parses the response string into a JSONObject. It flattens the comment threads with CommentFlattener.flattenComments(CommentThread.parseList(...)), builds a CommentListAdapter2, wires the delete, reply and user-icon listeners, and sets the adapter on commentList. The second and third parse the response, show the "评论成功" toast, fill a TopicComment from the JSON, fetch the current adapter by casting commentList.getAdapter(), and append the new comment if the adapter is non-null. Both then scroll to the last row and clear commentInput. The reply variant also sets the reply user from replyTarget before replyTarget is nulled. The locals across the three are tmp, t, na, adp and flattoned. None of these names says what the variable holds, and flattoned is misspelled.

Nothing is broken. The need is readability. The comments in these blocks already explain subtle ordering, such as setting the reply user before replyTarget is cleared and adapter positions indexing the flat list. Those explanations are harder to follow when the variables they refer to are called t and adp. I rename by role: json for the parsed object, flattened for the flat list, comment for the new TopicComment, and adapter for the list adapter in every block. Using the same name in all three callbacks makes their parallel structure obvious.

I keep this to a pure rename. The posting and replying callbacks share most of their body, so pulling it into a helper is tempting. That would change control flow inside the try blocks, and the reply-user assignment has to stay ordered relative to clearing replyTarget. A helper is a separate decision. Making it here would make it harder to see that nothing else moved. The empty catch blocks and the null checks on commentList and on the adapter stay exactly as they are.

The names have to stay unambiguous. Each new name lives only inside its own onSuccess method. Before settling on json, comment and adapter, I still need to check that they don't shadow a field of the same name in TopicCommentsActivity or in the enclosing anonymous handler classes. Shadowing would compile but could confuse later readers. commentList, commentInput, replyTarget and topicInfo are referenced unchanged. Since no other file changes and every renamed variable is local, no callers are affected.

Tests can't observe local variable names. The useful check is that behaviour is identical. After loading, the list shows the flattened comments with all three listeners attached. Posting a comment appends it and selects the last index, adapter.getCount() - 1. Posting a reply carries the target's comment user, while a non-reply gets a null reply user. If no adapter is set yet, a post still toasts and clears the input without crashing. If existing UI tests cover these flows, running them unchanged is enough confirmation.